The GameConfig fields that the menu relies on carry names that say the wrong thing. The music toggle is stored in a flag called isPaused, even though it means music is on. The sound-effects toggle lives in isRunning. The device IMEI and model sit in playerName and playerTitle, and the gravity choice is kept in playerCount. Anyone reading the menu or login code is misled about what each value holds. I want these fields to have names that match their meaning. The behaviour, including the stored preference keys, must stay exactly the same.

In the menu code, onSurfaceCreated logs in to StatsTracker with GameConfig.playerName and GameConfig.playerTitle. MainActivity fills these from the IMEI, or the moto3d.txt fallback, and from Build.MODEL. The music button flips GameConfig.isPaused and persists it under "musicOn". It then starts or pauses music when the flag is true or false. So "isPaused == true" actually means music is playing, which reads backwards. The sound button flips isRunning under "SoundOn". The gravity button writes playerCount as 1 or 0. None of these names describes its content. The same mismatch runs through MainActivity: selectedCar holds the carrier code and steerAngle/throttle hold the screen size. It also runs through SoundPlayer and its test.

The fix is a pure rename. I considered inverting isPaused so the name fits, but that would change every condition and risk flipping behaviour. Renaming to musicOn keeps every truth value identical. The new names are musicOn, soundOn, imei, deviceModel and gravityMode. Elsewhere they are imsi, carrier, screenWidth/screenHeight and scaleX/scaleY. The preference keys "musicOn", "SoundOn" and "Is_ZhongliPre" must not change, or players lose their saved settings. The declared defaults carry over unchanged: the music flag starts false and gravityMode 1. Each is a static field, so every reader has to move at once. That means MainActivity, SoundPlayer's effect guards and its music pause check, and SoundPlayerTest. Other files probably reference these fields too and still need a look; the compiler will catch any leftovers.

The existing SoundPlayerTest should keep passing with only the field names swapped. Music plays when musicOn is true and is paused when it is false. Effects are gated by soundOn. For the menu, a useful check is that toggling music writes the new value under "musicOn" and starts or pauses playback to match. Login should still fire only when imei is non-null and pass deviceModel as the second argument.